The emoticon module's Java code reads poorly. It uses raw types such as an untyped Comparator and Enumeration, casts that are not needed, and throwaway locals, so it needs a cleanup that changes nothing in how it behaves. The result should be typed, direct code that compiles without unchecked warnings and is easier to follow in later changes.

In EmoticonManager, the config write-back copies `fetched` into a `toWrite` alias with a misleading "ignore origin local" comment, sets `toWrite.albums = merged`, serializes into a temporary `config` string, and writes that string. Since `toWrite` is the same object as `fetched`, I assign `merged` to `fetched.albums` directly and pass `toJson(fetched)` straight to `writeFile`. The album sort uses a raw `Comparator` that casts `Object` to `AlbumInfo` and returns through a temporary. Typing it as `Comparator<AlbumInfo>` removes the casts. The ordering stays ascending by `albumOrder`, and because `Collections.sort` is stable, ties still keep the server's order. The subtraction compare is unchanged, so its overflow behaviour with extreme `albumOrder` values stays as it is.

The same cleanup applies to the other emoticon files. That means the zip `Enumeration`, the redundant `Map` cast on `gson.fromJson`, and the `ModuleManager` locals with casts on `getService`. Dropping those casts is probably only valid if `getService` is generic, and I need to confirm that before relying on it. A test should check that sort order and tie order are unchanged, and that the written config contains the merged albums along with the fetched root's other fields.